In the voice call crystal task list, the invite button on a selected row sometimes looks more faded than it should. When a row view is reused, the button keeps a dimmed alpha from whatever row it showed before. Selected rows should always show the button at full alpha, so only the row's own dimming applies.

In `VoiceCallCrystalAdapter`, when a row has a button, the binding shows `crystal_task_invite_tv`, sets its title, and sets its alpha only when `item.selected` is false: 1f if `btn.enable`, otherwise 0.4f. For selected rows nothing touches the alpha. Because the adapter reuses views, a holder that last showed an unselected, disabled button still has 0.4f. When it is rebound to a selected row, that value stacks on top of the row's 0.5 and the button looks wrongly faded. The cause is state left over from recycling, not the rules themselves.

The fix is to add an else branch that sets the alpha to 1f, so every bind path writes a value. I keep the enable-based 0.4f off selected rows, because the comment says the row is already at 0.5 and I don't want to dim it twice. I only need to update the comment to say the alpha is reset to 1 rather than left alone. The remark about `setEnabled` ending the binding early is unclear to me, and I leave it untouched.

A test should bind an unselected row with a disabled button and then a selected row into the same holder, and check that the button's alpha is 1f.